The accessors on BoxSprite for the Pokémon image index are misspelled "Title" when they mean "Tile", which matches the sprite's tile index. Callers in the game scene and the tests read confusingly. Rename them consistently so the API reflects what it returns.

BoxSprite's getPokemonTitleIndex and setPokemonTitleIndex just forward to mPokemonAnimateSprite's getCurrentTileIndex and setCurrentTileIndex, so "Title" is plainly a typo for "Tile". The same slip is in attachPokemonSprite's parameter and in the javadoc on detachPokemonSprite. I rename everything to the Tile spelling. I don't keep deprecated aliases, because the class is internal and there are few callers. GameScence uses the accessors for pair matching, for the shuffle loop that calls the setter, and in findPair. All of those need the new names. Other files may still reference the old names and need a look.

The test file compares tile indices in two places. One counts kinds across the full board; the other checks the shuffled 7 and 8 kinds and asserts that box(2, 2) and box(3, 3) differ. These only need the rename. Behaviour doesn't change, so the existing assertions stay as they are.